In FolderAlbum, the flag that records whether a folder is hidden from media scanning is called "writable", and its getter is isWritable(). The name says nothing about what the flag holds, so callers that filter hidden folders read as if they were checking permissions. The flag needs a name that matches its meaning.

FolderAlbum keeps a boolean `writable`. When the album loads, it is set from `MediaFiles.isHiddenFromMedia(app, rootPath, directory path)`. It is reset to false in the cleanup method and exposed through `isWritable()`. AlbumScanRunnable keeps an album only if it is loaded and either `showHidden` is true or `!album.isWritable()`. That logic is correct, but the wording suggests a check on write permission. Anyone reading or changing that filter could easily misread it, or reuse `isWritable()` for real writability.

Behaviour stays the same; only the names change. I rename the field to `hiddenFromMedia` and the getter to `isHiddenFromMedia()`, everywhere the field is assigned, reset and read. The scan condition in AlbumScanRunnable must switch to the new getter. I still need to search for other callers of `isWritable()`. Because the class is Serializable, renaming a field could affect any stored serialized instances, so that needs a look. A test should confirm that a folder hidden from media is dropped when `showHidden` is false and kept when it is true.